On the mock exam menu, a user can tap 继续 (continue) on a full mock paper and then leave the menu before the section request comes back. When the response arrives after the screen is gone, the app must not open the section activity or any other screen. Today nothing guards this scenario, so a late navigation from a destroyed menu would go unnoticed. Add a regression test, in the numbered mock-job suite, that pins down this behaviour.

The mock-job tests drive the make-tab flow through helpers like open, click, row, started and menuPage. Each step opens an activity and then checks which activity gets started next. All of them assume the network answers before the user does anything else. Nothing covers the race where the menu is torn down while a request is still in flight. In that race, a callback that still navigates would throw the user onto a screen for a page they have already left.

To build that case, I first need a full mock in progress. I log in the demo user and call HttpUtil.startMock(9101, "all"). Then I open MockExamActivity and tap row 4 to reach MockMenuActivity. Rather than rely on the helper that auto-creates the started activity, I build the menu myself with Robolectric.buildActivity from the captured intent. Holding the ActivityController lets me drive pause, stop and destroy explicitly. I lay it out and take the first paper row from the menu page.

The key is ordering. I wrap the tap on tv_continue_or_show_more and the teardown in StandInServer.holding. That way the response is held back until the activity is destroyed, which is exactly the "left before it arrives" timing I want. After that, I wait until requestsUnderWay() reaches 0 so the delayed reply has actually been delivered. Then I assert that nextStarted() is null.

I need assertNull, View, Robolectric, ActivityController and the StandInServer imports. If the menu's continue handler currently navigates regardless of lifecycle, this test will fail. The menu code probably needs a look to check that its callback honours the destroyed state.